On a device with no app that handles the market: scheme, tapping the support button on the numbers-no-order settings screen crashes the app. It should stay open and briefly tell the user that no store app is available. The same applies to every other screen with this button.

In SettingsNumbersNoOrderActivity, onSupportClick builds an ACTION_VIEW intent for a market://search URI and calls startActivity directly. When no installed app resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. I will wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast using a new no_store_app string resource. I prefer this to checking resolveActivity beforehand because catching covers the case exactly without asking the package manager anything. It also needs no package-visibility declarations on newer Android versions, which a resolve check would likely require.

This needs imports for ActivityNotFoundException and Toast. The no_store_app string must be added to the resources, probably with translations. Every other settings screen, AboutActivity and the PopItActivity menu get the same treatment. A test should launch the support action with no market handler present and check that the toast appears and the activity does not crash.